The downloaded-task list presenter still extends BaseSinglePresenter and sorts with ItemComparator. The rest of the download presenters are moving onto a single BasePresenter base class and a shared task-ordering comparator. This one should follow the same base class and ordering so the presenter hierarchy stays unified. It must keep behaving as it does now. It still registers with RxBus in attachView and reloads on down_all_loaded. It still sorts non-null lists in place and passes a null list to the view unsorted.

DownloadedListPresenter extends BaseSinglePresenter<DownloadTaskView, DownloadedModel> and implements DownLoadAllPresenter. In showDownloaded it sorts a non-null task list in place with ItemComparator before calling view.setDownloadedTasks, and it passes null through untouched. The sibling presenters DownloadedPresenter and DownloadingPresenter are being switched to BasePresenter in base.presenter.impl and to TaskOrderComparator. Other classes that imported BasePresenter from base.mvp.presenter are repointed to the impl package. If this presenter alone stays on the old base, the hierarchy remains split. So I swap the superclass and the comparator and keep the logic exactly as it is. I also update the javadoc that names the comparator.

The coupling I have to respect is in AppComponent. ownBaseInjector is typed as a MembersInjector for the generic base class and adapted through delegatingTo for DownloadedListPresenter. That only compiles while this class is a subtype of the base type named there. Since that field becomes MembersInjector<BasePresenter<DownloadTaskView, DownloadedModel>>, this class has to be a subtype of that type. BasePresenter has no injected members, so that injector becomes a no-op, and downloadedRepositoryProvider no longer feeds part four. I still need to check that BasePresenter exposes the same view field and attach/detach hooks that the RxBus registration relies on. A test should pin down two things: tasks come out in TaskOrderComparator order, and a null list reaches the view as null.